The compiled selection classes (DealCarouselFields, BannerFields, KeyVisualFields and others) still take their custom scalars from schema.Scalars. Elsewhere the project now resolves scalars such as richTextScalar through app.graphql.types.ScalarTypes. These classes should use the same source so that all scalar definitions come from one place and cannot drift apart.

DealCarouselFields sets up two locals in its static block: stringType from Scalars.string and idType from Scalars.id. It reuses them for every __typename, text and id field in the carousel selections. BannerFields does the same and also takes dateTimeType from Scalars.dateTime. KeyVisualFields wraps Scalars.string for its url field. QuestAdapter, by contrast, already looks up app.graphql.types.ScalarTypes.richTextScalar. That leaves two scalar sources in use, and a scalar could be registered under one and missed under the other.

The fix is to import ScalarTypes and point the existing locals at stringScalar, idScalar and dateTimeScalar. I keep the locals rather than inlining the references, because the comments in these files say the scalar objects are built once and shared. Changing only the right-hand side also leaves the field order, the nullability wrappers and the separate dealFields lists untouched. I still need to check that ScalarTypes exposes those three names and that no other file imports schema.Scalars. A test should assert that the id and string fields in dealCarouselFields carry the same CustomScalarType instances as ScalarTypes.